The listener that handles the single-album feed waterfall response reads poorly. Its field holding the owning fragment is called `outer`, and the response parameter is called `rm`. Neither name says what it holds, so every line in `handleResponse` takes more effort to follow than it should. The paging model has the same issue, where `createMessage` takes a bare `i` for the page number. I want these names to say what they are, with no change at all to how responses are handled, what is shown to the user, or how caching behaves.

Right now `SingleAlbumnFeedWaterFallListener` keeps its `SingleAlbumnFeedWaterFallFragment` in a field named `outer` and passes each `HttpResponsedMessage` to `handleResponse(rm)`. That method first calls `jJ()` on the fragment's list view and clears loading on the loader. Then, only for a `SingleAlbumnFeedWaterFallResponseMessage`, it either shows the error string as a toast or, when paged data is non-null, sets the paged data and notifies the adapter. After either branch, it calls `jK()` when `isExpiredData(1800)` is true. What `jJ` and `jK` do is unclear from their names, so I leave them untouched. The problem is only naming: `outer` says nothing about the object's role, and `rm` is cryptic.

I'm renaming the field and the constructor parameter to `fragment` and the method parameter to `response`, and updating every use. I could instead make this an anonymous inner class so it reaches the fragment directly. That would move code across files and risk changing behaviour, and a plain rename keeps the control flow exactly as it is. The ordering matters and must stay put. Loading is cleared before the type check, so a reply of another class still unblocks refresh. The expiry check also runs after both errors and successes.

The same cleanup applies in the model: `createMessage(int i)` becomes `createMessage(int page)`. The check that only page 1 gets the cache key stays as it is. The field name `outer` is package-visible, so I still need to search the project for any other reader of it. For tests, the existing behaviour should be pinned. Loading should be cleared for a non-feed message, the toast should appear on error, a null paged data reply should keep the list, and `jK` should be called whenever data is older than the 1800 threshold.